The view-binding classes, including MenuFilterToggleLayoutBinding, look up child views through a project-local helper, unnamed.ViewFinder, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library's conventions and no longer depend on that helper.

Right now bind casts the root to LinearLayout and then finds title and zswitch with ViewFinder.findChildViewById(id, view). The id argument comes first. Each lookup that returns null stops the chain, and i keeps the id that failed, which is probably used for the error message. AndroidX provides ViewBindings.findChildViewById with the opposite order, view then id. I want to use that so every binding relies on a known library call instead of an oddly named local class.

The only real hazard is the swapped argument order. Both arguments are a View and an int, so the compiler rejects a mixed-up call, but every call still needs the view first. The casts, the null checks, and the i bookkeeping stay the same, so behaviour should not change. The import changes too. The sibling bindings get the same edit. After that I need to check whether anything else still uses ViewFinder before deciding what to do with it. A test should bind a layout that is missing title and check that the failure names title, and check that a full layout binds both fields.